Tapping a control the way a finger would, by sending a touch to whatever lies on top at the middle of a view and then letting the main looper idle, is only possible inside the speech activity's tests. Other Robolectric tests, such as the web view test of the download offer's VIP button and its close mark, need the same tap by view or by its shown words. They should be able to use it directly instead of calling performClick, which skips what actually covers the control.

Today SpeechActivityTest holds three private helpers. One is a recursive search, shown, that finds a visible TextView whose text equals the given string. Another is tap(View), which asserts the view is shown and that its middle lies within the root view's height. It then dispatches ACTION_DOWN and ACTION_UP at that point through the root view and idles the main looper. The third is tap(View, String), which combines the two. Being private, these helpers cannot reach WebViewActivityTest, which wants to press "开通会员无限下载 " and "×" inside the reward download dialog's decor view and check that the dialog closes. I could copy the helpers there, but that copy would drift.

ScreenWait is already the shared home for test screen helpers, and it already has a shownText lookup that probably does the same job as the private shown. So I move tap(View) and tap(View, String) there as public statics. The text variant calls shownText and asserts that it found something. ScreenWait needs the new imports: assertTrue, SystemClock, MotionEvent and ShadowLooper. SpeechActivityTest drops its copies and the imports they alone used, and statically imports ScreenWait.tap. I should check that shownText matches exact text on shown views the way shown did, so the speech tests keep their behaviour. The web view test should then pin down that tapping the VIP words starts the privilegeVIP page and that tapping "×" leaves the offer not showing.